The hybrid bridge handlers each close a JS call with different verbs: sendResponse/sendSuccess/sendFailure here, complete/fallback/fail/respond elsewhere. That makes the base class API hard to follow and easy to misuse. We want one consistent set of completion calls for result, success and failure across all handlers, with their type parameters stated explicitly. Page-visible behavior must not change.

The lottery bridge currently extends a raw BaseHybridHandler. It dispatches on the method name. For get_lottery_result it replies with a JSON object whose data field is the finished state's raw response, or JSON null before the lottery finishes. For anchor_submit_success it emits on onSubmit and reports success. For get_lottery_left_time it replies with the remaining milliseconds as a string, and 0 when not waiting. Any other name fails. Other handlers do the same jobs under complete, fallback, fail and respond, so the base class is moving to one naming scheme: finishWithResult, finishWithSuccess and finishWithFailure, with generic parameters. Here I declare BaseHybridHandler<Any, JsonObject>, because every result this handler sends is a JsonObject. Then I swap each terminal call one for one.

I keep every payload and branch the same. That includes the explicit JsonNull for data and the string-encoded timeLeft, because pages probably depend on both. The Java ContactPickerHandler also renames invoke to handle, so every subclass has to be checked and compiled against the new base. A test should pin each method's response shape and confirm that an unknown method still finishes as a failure.